Daylight-left and in-the-dark checks pick the wrong day for boats far from Greenwich. They take the day from the UTC date of the moment. So a western boat on a summer evening after UTC midnight gets the next day's sun and is told it is dark, and an eastern boat in the early morning before UTC midnight gets the previous day's. The same wrong day drives the sunset time on the instrument panel. Both answers should use the sun of the day the boat is actually living through.

Right now daylightLeft and inTheDark both build the day with LocalDate.ofInstant(now, ZoneOffset.UTC), and the instrument panel does the same when it shows sunset. At San Francisco, 18:00 local on 20 June is already 21 June in UTC. The code then looks up the 21st's sunrise, which is still hours ahead, and calls the evening dark. Tokyo has the mirror-image problem in the morning. The date has to come from where the boat is. Using main.zone() or a real time zone is an option, but SunTimes only has a Position, and civil zones can be far off the sun's actual clock. Mean solar time is simpler and depends only on the position: 240 seconds per degree of longitude, with east ahead of UTC. I will add a public meanSolarTime(Position) that returns a ZoneOffset. A ZoneOffset must stay within ±18 hours, and longitude stays within ±180°, which is ±12 hours, so that fits. Rounding to whole seconds is fine.

The panel has to call the same helper. Otherwise its sunset and daylightLeft could describe different days. The javadoc and comments also need to say mean solar time instead of UTC. The test should cover a San Francisco evening just past UTC midnight, where there should be about 155 minutes left and it should not be dark, and a later instant that is dark. It should also cover a Tokyo morning before UTC midnight, which should be light with roughly 720 minutes left. A tolerance of about 10 minutes on those figures is reasonable.